The individual-centre browser page has several faults. Clearing the cache leaves the cache directory's contents in place. Every link the page follows attaches another keyboard-layout listener. After a login started from the page, the reload builds the address by tacking "?appid=…&token=…" onto whatever address it had. A second expired-token login therefore produces a second query, and a page whose address already has a query ends up malformed. The JavaScript bridge also answers calls from any page the web view has navigated to, not just pages on this page's own host. The partner page has the same reload problem. All of these should be fixed.

When the web view is cleared, the code calls `context.getCacheDir().delete()`. A plain directory delete fails on a non-empty directory, so nothing is removed. I want to empty it through the project's `FileUtils.deleteFile`, which probably walks the tree; I still need to check that it does. The keyboard handling has a similar problem. In `shouldOverrideUrlLoading`, the branch where `notShowSoft` is false calls `controlKeyboardLayout(browserLayout, bottomImage)` on every navigation, so listeners pile up. A `keyboardControlled` field that is set the first time makes sure the listener is attached once.

The login result currently does `url = url + "?appid=" + … + "&token=" + token`. After a second expiry, the url already carries a query, and this produces a second "?". Rather than only switching between "?" and "&", I first strip any existing `appid` or `token` parameters with a regex, then drop a trailing "?" or "&" left behind. After that I append using "&" if a query remains and "?" otherwise. This keeps the page's other parameters and replaces the stale token instead of stacking it. One edge case is an address whose only parameters were appid and token: that must collapse back to the bare address. `PartnerShowBrowser` builds the reload address the same way, so it needs the same treatment.

For the bridge, the runnable posted to `mHandler` should return early unless `webview.getUrl()` is on the same host as the page's `url`. I'll add a small `isSameHost` helper that parses both addresses and compares hosts, and treats null or unparsable input as different.

The tests should cover three things. A second login from the same page must reload the page with exactly one query and the new token. A partner page whose address already has a query must get "&token=…" appended. After loading another host in the web view, a bridge call must start nothing and leave the logged-in user unchanged.